JuniorHighDrawingFooter applies the caller's modifier to the outer Column and again to the inner row of undo and trash buttons. Any padding or size passed in therefore takes effect twice. The caller's modifier should affect only the outer footer container, so layout from the call site behaves predictably.

Right now the Column gets the incoming modifier plus a surface background. The inner Row, which holds the undo and trash buttons, builds its padding of Spacing.SIZE_16 on that same modifier. So whatever the caller passes is applied at two levels. Padding or a fixed size from a call site ends up doubled, or the Row is constrained as if it were the whole footer. The existing comment even describes this sharing. The fix is to start the Row from a fresh Modifier and keep only its own 16 padding. I will also update the comment to say the caller's modifier belongs to the Column only.

Passing a separate modifier parameter for the Row is another option, but no caller needs one. The same shared-modifier pattern in TextSaleTooltip's Surface gets the same treatment. Current call sites still need a look, in case any of them relied on the doubled padding. A UI test should pass a padding or size modifier and check that the button row's bounds reflect the Row's own 16 padding and are not affected a second time.